The weight-validation failure path in the scan pages composable (and similar weight checks elsewhere, such as the date picker) calls a helper named `mv2.a`, which tells a reader nothing. The call sites should make it plain that this check throws an illegal-argument error, so the weight checks read clearly and the same way across files.

Today each weighted text item in ScanPagesComposable builds a WeightModifier after guarding with `if (!(1.0F > 0.0))` and, on failure, calls `mv2.a("invalid weight; must be greater than zero")`. The code's own comment notes that the weight is the constant 1.0, so this branch never runs and the weight is never clamped to Float.MAX_VALUE. The problem is readability, not behaviour. The name `mv2.a` does not say what the call does, and the same pattern repeats in DatePickerKt. I am pointing all these calls at a clearly named `ArgumentChecks.throwIllegalArgument`. It probably keeps the same behaviour as `mv2.a`, throwing an illegal-argument exception with the given message, but I still need to check that.

I am not deleting the dead guard or inlining a `throw`. That would change the shape of every call site and drift from the other weighted-modifier sites that share this pattern. The message text stays exactly the same. Other files that call `mv2.a` for this check need the same rename, and a project-wide search should find them. A test should confirm that calling the helper directly throws an IllegalArgumentException carrying the given message. Because 1.0 always passes the guard, the composables themselves should render exactly as before.